In this quiz activity, the answer-grading methods checkAnswer, onCorrect and onInCorrect take a parameter called "position". The value is really the 1-based option or card number the user picked, from 1 to 5, not an index into a list. A reader can easily mistake it for a 0-based adapter position and introduce off-by-one errors. The parameter, and the doc comment that talks about an "equal position", should use a name that says what the value is. Grading behaviour must not change.

Today checkAnswer(int position) compares correctAnswer with position and hands the same value to onCorrect or onInCorrect. Those two helpers run an if/else-if chain over the values 1 to 5 and set option1Layout through option5Layout to the green or the red drawable. So the argument is an option number, 1-based, with five valid values. Any other value matches no branch and colours nothing in the chosen-card chain. The name "position" suggests a list index, which is misleading when the other code in this class already works with option numbers.

I'll rename the parameter to optionNumber in all three methods. I'll also change the onInCorrect doc comment from "an equal position" to "an equal number", so the text says that a chosen card equal to correctAnswer is sent to onCorrect. I'm choosing optionNumber over the "choice" or "selectedOption" names used by related classes because it states plainly that the value is a 1-based option, and that matters most for the 1-to-5 comparisons here. If checkAnswer overrides an abstract method, the parameter name doesn't need to match it, so the signature stays compatible. These are local parameter renames, so callers that pass an int are unaffected. The sibling activity, the slide classes and the question fragment are getting similar renames of their own. I should still check that no comment or log in this file refers to "position" in this sense.

Nothing in the logic changes. The comparisons, drawables and branch order stay exactly as they are. A test should pin down that checkAnswer with a value equal to correctAnswer turns only that card green. It should also check that a different value from 1 to 5 turns that card red and the correct card green, and that a value outside 1 to 5 colours no chosen card, both before and after the rename.